The workout Realm model implements an interface whose accessors have short, meaningless names like Kb, pd, Xg and ta. It also has three overloads called a(...), so only the argument's static type decides whether intensity, difficulty or outro gets written. Reading or changing the model is error-prone, and the names say nothing about the persisted fields. Each persisted field should instead have its own clearly named getter and setter, following the realmGet$field / realmSet$field form that Realm's accessor convention uses. All current behaviour must stay as it is.

Right now Workout implements RealmModel together with an interface called F. Every persisted field sits behind a cryptic accessor: Kb() returns eID, pd() returns duration, Xg(), ic() and ta() return the stored ordinals for counting mode, display mode and status, and so on. The public getters and setters, such as getEid, setDuration and setStatus, only forward to these. The enum-valued fields are stored as long ordinals. getCountingMode, getDisplayMode and getStatus decode them with EnumUtils.fromOrdinal, and the setters write ordinal 0 when given null.

The real hazard is the a(...) name. There are three overloads: a(app.workout.model.Workout) writes difficulty, a(User) writes intensity, and a(LocalizedText) writes outro. The class already has comments warning that the static type of the argument picks the field. A mistyped argument in a future edit would silently write the wrong field. A bare a(null) would not even compile. None of the other names tell a reader which field they touch either, so anyone checking the model has to trace each one.

I want to name every accessor after its field in the realmGet$x / realmSet$x form, and declare them on a matching interface in the io.realm package, app_workout_WorkoutRealmProxyInterface. One option is to give the existing short methods readable names while keeping the a overloads. That still leaves three setters that differ only by parameter type. Another option is to drop the interface and have the public getters read the fields directly. I prefer the convention form, because Realm's proxy machinery probably routes managed-object access through accessors named this way, so the getters and setters keep working for both managed and unmanaged instances. I will keep the public API (getEid, setOutro, assignTags and the rest) exactly as it is, so callers do not notice.

Behaviour has to stay byte-for-byte the same. The null-to-ordinal-0 handling in setCountingMode, setDisplayMode and setStatus does not change. equals and hashCode still depend only on eID. A null eid on this instance still throws NullPointerException, and a null eid on the other instance still gives false, so I only update that doc comment to name realmGet$eID. The comments that explained the a overloads no longer describe anything, so they go. Every renamed method keeps @Override, and the compiler will then check that the class and the new interface agree on the full set of 36 accessors.

The old interface F and any other code that calls these short names directly still needs a look. Other places may implement or call F, and they either have to move to the new names or be retired together with it. The import of io.realm.F is replaced by the new interface.

A test should set every field through its public setter and read it back through its getter. In particular, it should check that setOutro changes only outro, setIntensity only intensity and setDifficulty only difficulty. It should cover the enum round-trip, including that null reads back as the value at ordinal 0 (REPS, SIMPLE, DEV). It should also check that two workouts with equal eids but different other fields are equal and have the same hashCode.